Several travel views build layout params and set orientations with bare magic numbers like -1, -2, 0 and 1. Readers have to remember that -1 means match parent and -2 means wrap content, and that makes the code hard to review. Replace these literals with the named Android constants across the affected views. Layout behaviour must stay exactly the same.

In NewContactsBlock, the editable branch adds a divider TextView whose params are width -1 with a height of 0.5dp. It then adds the TravelContactsFormView with params of -1 by -2 and zero margins. Those numbers are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the intent is hidden. Other views have the same pattern, including ScenicNearbyView, GuessHeaderIconView, GtyListChartView and ListBlockView, so I'm doing the same sweep everywhere. Where a view extends LinearLayout I use VERTICAL and HORIZONTAL, and I use TypedValue.COMPLEX_UNIT_SP for text size units.

The named constants have exactly the same values, so the compiled behaviour is unchanged. The dip2px height stays as it is. Only the width literal moves to a constant. I won't touch unrelated oddities here, such as setShowDividers(2) or the 16px margin, because this pass is about naming sentinels. I still need to check that each file imports android.view.ViewGroup, and add the import where it is missing. The build compiling is the real test. A layout snapshot could also confirm that measurements are identical.